In the enterprise services screen, opening the region picker for the first time before any provinces have loaded can fail, because the code assumes at least one province exists. The picker should open cleanly with an empty province list and still preselect the first province once provinces are present.

When the area popup is built, the code creates `adapter_pro` over `listProvince`. On first open, signalled by `this.position < 0`, it sets `position` to 0, marks row 0 as selected, and then goes on to show that province's cities. The comment already states the assumption: `listProvince` must have at least one entry. If the province data has not arrived yet, or the request returned nothing, that assumption is wrong. Reading the cities of province 0 probably indexes into an empty list and throws.

I could make sure provinces are loaded before the popup can open. That belongs to other code, though, and it still would not cover an empty response. The simplest fix is to require `!listProvince.isEmpty()` alongside the position check. `position` then stays negative, so a later open after the data arrives still goes through first-open selection. I will reword the comment to match. A test should open the popup with an empty `listProvince` and expect no crash and `position` still negative. A second test should open with a non-empty list and expect `position` to be 0 and province 0 selected.